The toString method of AdShield2Options first copies every field into a throwaway local with a name that doesn't match, such as str or timeoutMs, and then appends those locals. This makes the method harder to read and check against the fields. It should read the fields directly. The output string must stay exactly the same.

Right now toString copies clientVersion, shouldGetAdvertisingId, isGooglePlayServicesAvailable, querySignalsTimeoutMs and querySignalsCacheTtlSeconds into locals named str, getAdvertisingId, playServicesAvailable, timeoutMs and cacheTtlSeconds. It then uses those locals to size the StringBuilder and to append each value. The copies add nothing. The fields are only read inside the method and nothing else happens in between, so reading each field directly gives the same values. Dropping the locals also removes names like getAdvertisingId, which looks like a method. I keep the capacity expression (clientVersion length plus 236), the literal labels, and the hard-coded false for enableQuerySignalsTimeout and enableQuerySignalsCache just as they are. Whether those two should come from real fields is a separate question.

One edge case is a null clientVersion. It throws on the length call either way, so behaviour doesn't change. The same cleanup applies elsewhere in the project, in places like CacheUpdateTask, SwitchRunnable and ServiceFactory. A test should build an options object with known values and check the exact toString output, so the label order and formatting are pinned down.